The generated binding classes, DurationBinding among them, still call identifiers with unclear names for the binding component type, the bindings-mapping call, the rebind request and the insets helper. They also leave out the data binding base-class methods for invalidation, variables and field changes. These bindings should build against the standard androidx data binding API and the app's readable view utilities. They should keep inflating and applying insets exactly as they do today, so the layouts stay maintainable.

Today the DurationBinding constructor takes a `d1.n.c` component. It maps views through `ViewDataBinding.h` with 2 slots and `sViewsWithIds`, casts slot 1 to the TextView and slot 0 to the FrameLayout container, sets `dirtyFlags` to 0x1 and calls `j()`. When the 0x1 bit is set, `executeBindings` calls `f.d.a.d.a.G` on the container with the flag pattern true, false, true, then five falses. I will switch to `androidx.databinding.DataBindingComponent` and to `mapBindings` with the same count, passing null for the includes argument. `j()` becomes `requestRebind()`. The insets call goes through `app.util.ViewUtils.applyInsets` with the same flags in the same order, since any change there would move padding. I am not keeping thin aliases under the old names, because that would hide what each call means. I still need to check that `applyInsets` exists with this eight-boolean signature.

This layout declares no variables and observes no fields; the superclass gets 0 for that count. So `setVariable` returns false for every id and `onFieldChange` returns false. `invalidateAll` resets `dirtyFlags` to 0x1 and calls `requestRebind()`, which matches the constructor. The same rewrite applies to the sibling bindings. MotionItemBinding also needs its superclass renamed. A test should check that insets are applied to the container with these flags after construction and again after `invalidateAll`, and that `setVariable` returns false.